The terms-and-conditions screen fails to build where it packages the accepted terms version and acceptance date for DSP. The two key/value pairs are created in a form the pair type does not accept. The screen should compile again and send both values as before.

When the config data is present, `TermsAndConditionsFragment` builds two `KeyValuePair` objects, "Version" and "AcceptanceDate", from `termsConditionsConfigData`. It adds them to an `ArrayList<KeyValuePair>` for DSP. Both are created with the diamond operator, `new KeyValuePair<>(...)`. The diamond only works on a generic class. Everything else here uses `KeyValuePair` raw: the declared variables and the list's element type. So `KeyValuePair` is probably not generic, and the compiler cannot infer type arguments for it.

I could make `KeyValuePair` generic instead. That would reach every other user of the class, though, and this screen gains nothing from type parameters. The smaller fix is to call the plain constructor. That keeps the keys and values exactly as they are. I still need to check that the constructor accepts whatever `getVersion()` and `getLastUpdatedDate()` return. The null check on the config data stays the same. A test should confirm the fragment builds and that the list holds the two pairs in order, "Version" first, then "AcceptanceDate", with the config's values.